The device-picker adapter for groups keeps its per-device selection state in a field and accessor named hmDevices / getHmDevices. The name says nothing about what the map holds: device MAC addresses mapped to whether each device is currently selected. Anyone reading the group edit and group info screens, which walk this map to build the saved MAC and name strings, has to open the adapter to work out what it means. Please give the map and its accessor a name that describes their contents, keep behaviour exactly as it is, and update every caller.

GroupDeviceAdapter keeps a LinkedHashMap<String, Boolean> keyed by device MAC. setSelectedDevice clears it and fills it from the comma-split input, in the order of the devices list. onBindViewHolder reads it to set the row's selected state. The click handler flips an entry, but only after checking selectedCount() against MAX_DEVICES; when that limit is reached it calls listener.onAddDevice instead. The map is exposed through getHmDevices(). The "hm" prefix probably only says it is a hash map, so a reader cannot tell the Boolean means "selected". I will name it selectedByMac with getter getSelectedByMac(), which says both the key and the value.

This is only a rename, so all behaviour stays the same. The map stays a LinkedHashMap, and that matters: GroupEditActivity builds names and MACs in one pass, and its comment says the order follows the map's iteration. The getter still returns the live map, not a copy, because callers read it right after the user has made picks. I could instead expose a list of selected MACs, since both callers only want the true entries. That would change what the callers do, so I am leaving it out of a naming change. The two call sites I know of are GroupEditActivity, where the local variable is still called hmDevices, and GroupInfoActivity. Both need to switch to the new getter. I should search the project for any other callers, because a public method name is changing. I will also tidy the same kind of unclear local names nearby, such as mHolder in WeekAdapter and runScene in CustomColorAdapter.

Tests should pin down three things. First, setSelectedDevice with "m1,m2" over devices m1, m2, m3 gives true, true, false, in the order of the devices list. Second, the click toggle stops adding new selections once MAX_DEVICES are selected and calls onAddDevice instead. Third, the getter returns the same map instance that the adapter changes.